The main screen of the Android app has three rough edges. When the server response can't be read, the screen goes on as if data had arrived and may crash or stay stuck on the loading indicator. It should stop loading and show the usual communication-error toast. In the "near me" detail view, the Go, Email, Call and SMS buttons still appear for places that have no such data, so tapping them does nothing; they should be hidden. And the category list built from the local database leaves cursors open, which wastes resources and can produce warnings.

In the response handler, res is filled inside a try that catches JSONException and only prints the stack trace. After that, the code assigns response = res and goes on to fillCategory when category equals "0", so a failed parse probably carries a null forward. I plan to add a null check right after the catch. It will call hideLoading, show appHelpers.mess with R.string.comunication_error and the "error" type against custom_toast_layout_id, and then return. I would rather reuse the existing toast helper and string than build a new error path, and returning early leaves response as it was.

In the near-me detail code, each action block checks appHelpers.isNullOrEmpty on the matching field ("email", "call", "sms", plus the field behind goButton) and only attaches a click listener when the value exists. Nothing sets visibility in the other case, so the button keeps whatever the layout gives it. I'll add an else to each block that sets the button to GONE. A likely edge case: if these views are reused from one item to the next, a button hidden once would stay hidden. I need to check whether the if branches make them VISIBLE again, or whether the layout is inflated fresh each time.

In the category loader, subRS is assigned twice per row inside the do/while and is never closed, and rs is not closed after the loop either. I'll close subRS before it is reassigned and again after the second lookup, and close rs once the loop ends. A test should cover several things: a malformed response shows the toast and hides loading without going into fillCategory; an item with no email, phone or sms shows none of those buttons; and repeated category loads don't leave cursors open.